In the fund auto-invest buy screen, the amount input's text watcher stores the typed amount in a local named `productCode`. A comment then has to explain that it really holds the amount. The misleading name invites misuse, so the variable should say what it holds, with no behaviour change.

Today `afterTextChanged` calls `updateNextButtonState()` and reads the trimmed text of `amountInput` into a local called `productCode`. It passes that value to `feeView.refreshFees`, `checkRecommendAmount(feeView, ...)` and `bonusCouponView.setProductCode`. The name is wrong, and a comment warns that the variable holds the amount text. I'll rename the local to `amountText` and shorten the comment to say that fees and coupons are refreshed for each new amount. With the new name, the warning no longer needs to be a comment. The same value still reaches the same three calls in the same order, so the fee, recommendation and coupon refresh behave exactly as before, including for empty input. This fits the other unclear-name cleanups going in alongside it in `BuyBaseActivity` and `BuyHJSActivity`.

I'm keeping the scope to this method and not renaming `setProductCode` on the coupon view. That method is probably called from other screens, and whether it really expects an amount there needs a separate look. Because this is a pure rename, there is no new behaviour for a test to pin down. The existing checks should still hold: typing an amount refreshes fees, the recommended-amount check and coupons with that exact trimmed text. The SMS-code reset that follows in the watcher also stays untouched.